NpcAction, the base class for every enemy, is hard to read and maintain. Its state fields have meaningless names (ii, cs, is). Two public methods are misspelled (setReplceData, getNpcShawodF), and subclasses override or call them under those spellings. setMessage takes parameters named i, j, k and s. The first-stage weakening checks against a bare 8 instead of the named boss type. I want clear, correctly spelled names and fewer throwaway temporaries. Game behaviour must stay exactly the same, including animation timing, damage, power gain and the first-stage stat cuts.

Right now dealAction keeps three pieces of state: ii, cs and is. It increments ii on every call and only does work when the old value was 15, so it acts once per 16 calls. cs counts steps inside an action and triggers a transition when it reaches 20, which means 21 steps. is records whether the frame sequence for the current action has already been installed through setMessage. advanceAction and the BYATK knock-down branch share cs and reset is. Nothing in those names says any of this, so I have to re-derive it from the control flow every time I read the class.

I'll rename them to actionTick, actionStep and isActionSet. The comparisons, the post-increments and the resets stay exactly as they are. The renaming has to be consistent in every place that reads or writes them: the WAIT, GO, ATK, BYATK and DIE cases, the isBom knock-down path that moves to DIE, and advanceAction. The 15 and 20 thresholds are the behaviour I must not disturb. I'll also give setMessage's parameters descriptive names (offX, offY, offX2, frames) and update the Javadoc to match. The body still just forwards them to setFrameSequence and setOffset in the same order.

The public misspellings are the riskier part. setReplceData becomes setReplaceData, and every caller elsewhere has to follow. getNpcShawodF becomes getNpcShadowF, and here the base class has no @Override annotation. If I rename it in NpcAction and miss a subclass, that subclass's method would silently stop overriding. PropNpc does mark its version with @Override, so a missed rename there would at least fail to compile. PropNpc returns the bare shadow rect rather than recomputing it, so the rename must land there at the same time. I'll still search for all overrides and callers of both names. In setActionByAtk I'll rename atkR to atk. The parameter name is local, but the value still goes straight into grade.changeHp.

In initSs and setActionByAtk I'll inline the single-use temporaries b, b1 and ip. Inlining them keeps the order of evaluation. changeHp still runs before the power-gain roll, and chagePp still receives the int-cast of (pass / 5f + 1) times a random value from 3 to 5. The hpK and hpT sprites are built from the same sp_ entries, 3 and 0, as before.

The first-stage weakening currently tests npcName == 8. I'll compare against NpcData.boss1 instead, alongside the same move in Npc1 and NpcManager toward named type constants. The condition only stays the same if that constant holds 8, so I need to confirm its value before relying on it. The branch itself is unchanged: the boss keeps 90% HP and 80% attack, and the other types get the harsher cut.

Since this is meant to be a pure refactor, tests should pin down behaviour rather than names. Driving dealAction repeatedly should show frame or state changes only on every sixteenth call. A transition out of WAIT, GO, ATK or DIE should happen after 21 active ticks. BYATK should switch to the down frames after 21 steps, then go to DIE after another 21 with isBom cleared. With pass at most 1, an NPC of the boss type should end up with 0.9 times HP and 0.8 times attack, and other types with their reduced values. A compile-level check that PropNpc's getNpcShadowF overrides the base method, and that nothing still calls the old spellings, covers the renames.